Output file names built by prepareFile use a 12-hour clock with no AM/PM marker, so a run at 02:15:07 and one at 14:15:07 on the same day get the same name and the later file can collide with the earlier one. Timestamps in these names should be unambiguous across the whole day.

In ExternalFCMAPIHandler, prepareFile formats the date with YYYY_MM_DD and the time with the HH_MM_SS constant, which currently holds "hh-mm-ss". In SimpleDateFormat, "hh" is the 12-hour hour, and the pattern has no "a" marker, so morning and evening times map to the same string. The fix is to make the constant "HH-mm-ss" so hours run 00–23. I could add an AM/PM marker instead, but that makes names longer and sorts badly, and the 24-hour form keeps the existing layout. The javadoc on prepareFile describes the 12-hour behaviour and needs updating.

Other classes build names the same way with their own literal "hh-mm-ss". I'll switch CommonPartyAcknowledgementProcessor and the TestUser JSON producer to "HH-mm-ss" as well, and update their comments, so all of them agree. Two runs within the same second can still share a name, and this change does not fix that. A test should format a fixed afternoon time and check that the name shows hour 14, not 02.